The level activities read the player's typed answer into a local variable whose name differs from screen to screen (getJawaban, benar9, jawaban1). This makes the check logic harder to read and compare across levels. One consistent name for the trimmed answer is wanted everywhere, with no behaviour change.

In Anime3's cek click handler the trimmed text from the jawaban field goes into a local called getJawaban. It is then compared exactly against "NORAGAMI" and "NORAGAMI ARAGOTO". The name reads like a getter method, and other screens use benar9 or jawaban1 for the same thing. That makes the many near-identical handlers tedious to scan and compare. I'm renaming the local to jawab in each handler, matching the other level classes I'm updating. I'm avoiding "jawaban" because that already names the EditText field and would shadow it inside the listener.

This is a pure rename, so every use in the handler must change. In Anime3 that is the declaration and the if condition. In classes with a "hampir" branch it also covers the else-if. The trim, the exact equals comparisons and the database update stay as they are. Any handlers I haven't reached still need a look. A compile plus one correct and one wrong answer per screen should confirm unchanged results.